The video player library this activity uses exposes its listener interface, player class and methods under single-letter names (v, x, I, A, M, s, t, a, b). That makes the playback activity hard to read and review: nobody can tell from the call sites what creates the player, what starts playback, what closes it, or which callback reports progress versus completion. The library is getting descriptive names, and the activity must keep compiling against it and behave exactly as before. Resume position, the error dialog and saving on completion must all stay as they are.

Today PlayerObletraActivity implements the library interface v next to AdVideoFragment.OnCompleteListener and holds a field of type x. It gets the player from x.I(this), calls A(true) on it, then starts playback with M(url, name, playbackPosition, null). It does this in two places: in the branch that may take a saved position, and again in the method further down that sets up the video after the ad. The error dialog's OK button calls s() on the player. The callbacks are t(int), which stores the playback position; a(String, boolean, Boolean), which shows the error dialog unless the activity is finishing; and b(), which writes the last position and the current time into the "occplayer" preferences and then finishes. The Javadoc has to spell this out with phrases like "updated by t(int)" because the names carry no meaning.

There is no behaviour bug here. The need comes from the library: its interface and class are being renamed to PlaybackListener and PlayerFragment, and its members to newInstance2, setShowSystemUi, play2, closePlayer, onProgress, onEvent and onComplete2. This activity is a direct consumer, so it has to move with them. I can't say why a few of the new names carry a "2" suffix. Probably it avoids a clash with existing members, but I take the names as the library defines them and don't invent my own.

I could keep the old names working through a small adapter or subclass inside the app. That would leave two vocabularies for the same calls and defeat the point of the rename. Renaming in place is mechanical, and the compiler checks it: each @Override on onProgress, onEvent and onComplete2 fails if it doesn't match the renamed interface. The imports change from v and x to PlaybackListener and PlayerFragment. The field type, both creation sites and the closePlayer call in the dialog listener follow. The Javadoc on playbackPosition, showErrorDialog and the completion handler must name the new methods, or it would point readers at identifiers that no longer exist.

Nothing about behaviour should shift. The arguments stay the same: setShowSystemUi still gets true, play2 still gets the url, the name, this.playbackPosition and null. The position still starts at 0 and only takes the saved value when the resume rule applies. onEvent still checks isFinishing() before showing a dialog, and onComplete2 still writes under the same keys that onCreate reads. I need to change both creation sites together, because missing one would leave a call to a method that no longer exists. The parameter order of the old and new event callbacks matches (String, boolean, Boolean), so no argument gets mixed up.

Other library code is moving at the same time; MediaTracks, for example, moves from a tracks package to a model package. Any other app class that implements the listener or calls the player probably needs the same treatment, and I still need to search the project for remaining references to v and x from com.Obletra.VideoPlayer. The custom resume logic in onCreate, which the hunks only touch near the creation call, stays as it is.

A test should pin down behaviour rather than names. After onProgress(n), a call to onComplete2 should store n and a timestamp in "occplayer" under the keys onCreate reads. A fresh launch within the resume rule should pass that n to play2, and otherwise 0. onEvent should show no dialog while the activity is finishing. Pressing OK in the error dialog should call closePlayer on the player.